The TV series player activity relies on a handful of helpers with unclear names for very ordinary jobs: checking whether a string is blank, clamping a seek position to zero or to the media duration, and fading out the on-screen status and ±10 overlay icons. Someone reading the key-handling, retry and user-agent code cannot tell what these calls do without digging through them. The other player activities are being moved to plain, recognisable calls, and this activity should follow so the player code reads the same everywhere. Playback, seeking, retries and overlay fades must behave exactly as they do now.

Today this activity routes several small operations through helpers whose names tell me nothing. `u9.f_2.V` decides whether the server-supplied user agent should be dropped, and it also guards `retryPlayback` against an empty `currentUrl`. `f3.a_2.e` floors seek targets and the resume position at zero. `f3.a_2.f` caps the D-pad seek target at the duration when `D0()` reports a positive, known value. `q1_2.f(view, 0f, 1000L)` starts the fade on `imagePlus10`, `imageMinus10` and `imagePlayerStatus`, and the code then attaches an `OverlayHideRunnable` to its result. Going by where they are used, these are a blank check, a lower clamp, an upper clamp and an alpha animation. That is the reading I rely on.

The trouble is only readability. Each call site is correct, but a reviewer has to look up a helper just to learn that "is this blank" or "at least zero" is being asked. The sibling players, the movie ExoPlayer and VLC activities and the series VLC activity, are moving to Kotlin standard library names: `StringsKt`, `RangesKt`, `LazyKt.lazy`, `Ref.BooleanRef`, `CollectionsKt`. Keeping this activity on the old names would leave the player code split between two styles.

For strings and ranges I will call `kotlin.text.StringsKt.isBlank`, `kotlin.ranges.RangesKt.coerceAtLeast` and `RangesKt.coerceAtMost` directly. The stdlib is already on the classpath and the other activities use these same entry points, so nothing new needs writing. For the fades I am not looking for a library wrapper. I will write `view.animate().alpha(0f).setDuration(1000L)` and chain `withEndAction` onto it, because the intent is clearest on the view itself. `withEndAction` returns the animator and the code never uses its result, so the chain ends the same way as before. After that the `androidx.appcompat.widget.q1_2` import serves no purpose and goes away. The `d_2` binding import stays.

A few edge cases need care. The D-pad seek keeps its guard: the upper clamp applies only when `dur > 0 && dur != -9223372036854775807L`, and the lower clamp always applies. The ±100000 ms jumps on the time bar still floor at zero and have no upper cap. `retryPlayback` keeps its checks in the same order: no player, then finishing or a blank URL, then the limit of six retries. `isBlank` is declared on a non-null `CharSequence`. The user-agent path is already inside a null check, but I still need to confirm that `currentUrl` can never be null at that point, or that the old helper accepted null the same way. A null there could throw where it once returned quietly. I also want to confirm that the old fade set only alpha and duration, with no interpolator or start delay, so the visible effect does not change.

Beyond this file, each activity that used the same helpers needs the same substitution, and the movie player's `LazyInitializer` and `DialogRegistry.atLeast` are part of that same move. Once nothing calls the old helpers anymore they could be removed, but only after a project-wide search confirms that nothing else still depends on them.

Tests should pin down the seek arithmetic. A right press near the end should stop at the duration. A left press near the start should stop at zero. With an unknown duration, a right press should only be floored at zero. A blank user agent should count as absent. A blank URL should stop a retry before `retryCount` changes. The overlays are worth a quick check on a device: each should appear at full alpha, fade over a second, and then be hidden by its end action.